The notification dashboard's composables have numbered, meaningless names, so readers must open each one to learn what it draws. Rename the screen layout and its three card items to names that describe their content. Behavior and appearance stay exactly as they are.

Right now NotificationHome builds the pie chart slices and hands them, together with the raw NoticeDashBoard result, to MainLayout6. That composable is a LazyColumn of dashboardItem1, dashboardItem2, dashboardItem3 and chartItem. The comments beside the item definitions already say what each one draws. The first is the total SMS card with today's date. The second is the queued and scheduled SMS side by side. The third is the notice count card. The numbered names carry none of that, and "6" in MainLayout6 is unclear. I'll name them after their content: NotificationHomeLayout, totalSmsItem, smsQueueAndScheduledItem and totalNoticeItem. I'll keep the existing lowercase style of the item functions so the change stays a pure rename and doesn't also change naming conventions.

Every reference has to move with the names: the definitions in the item file, the call site in NotificationHome, and the calls inside the LazyColumn. Other screens may call these functions or have similarly named ones, so that still needs a search. Nothing changes at runtime. A build that compiles, plus an unchanged screenshot or UI test of the dashboard, is enough to confirm it.